The chat test, which signs in as a buyer and listens as a manager over MQTT, is flaky. Sometimes a message that was sent is never reported as delivered. Paho's Android service (1.1.1) records a sent message only after it has handed the message on. When the broker runs on the same machine, its acknowledgement can arrive before that record exists, and the delivery is lost. The test should model a realistic phone network, where the broker's replies take a little time to come back, so that it passes reliably and reflects how the app behaves in the field.

Today the test's setup signs in a fresh user ("13700000020"), connects a manager MqttClient and records what arrives in atManager. Afterwards it disconnects the manager. The app's MQTT service talks straight to the broker on loopback, so the broker's acknowledgements come back almost at once. Paho's Android service in 1.1.1 only notes a sent message after handing it on. If the ack wins that race, the delivery callback never fires and the test fails now and then. That is a timing problem in the library, not in our code, so I won't touch Paho. The fix is to give the phone a network where broker answers are slow.

Before signing in, I point MQTTService.host at a small relay. It is a ServerSocket on the loopback address with an ephemeral port. Every connection it accepts opens a socket to the broker on 127.0.0.1:1883 and starts two pump threads. Phone-to-broker bytes go through with no delay. Broker-to-phone bytes are held 50 ms per read before being written. Delaying only the return direction is the smallest change that closes the race without slowing anything else. When either stream ends, its pump closes the other socket. Errors from a closed side are swallowed, and all threads are daemons so they can't keep the JVM alive. The accept loop keeps running so that reconnects are covered too. In the teardown I close the ServerSocket after the manager disconnects, which ends the accept loop through an exception.

Some things still need a look. MQTTService.host has to be a settable static that the service reads when it connects, and it probably needs to stay pointed at the relay or be restored for other tests. The tests themselves should keep asserting that a sent message is reported delivered and reaches the manager. Passing repeatedly is the evidence the race is gone.